The manager classes are hard to read because of throwaway or misleading names: a status code held in `tmp`, a redundant cast on the Volley error, a local `activity` that just copies `context`, request parameters called `header`, `paramx`, and misspelled names like `phoen`. I want these cleaned up so the code says what it means. The app must behave exactly as it does today.

In `BaseMgr`, the `ServerError` branch of the error handler casts `error` to `ServerError` only to read `networkResponse.statusCode`. It stores the result in `tmp`, which is logged and never used again. `networkResponse` is reachable from the base Volley error type, so I can read it without the cast and name the value `statusCode`. In `commonProcessResult`, the local `BaseActivity activity = context` is a pure alias: it is assigned without a cast, so `context` is already a `BaseActivity`. I can drop the alias and use `context` directly for `PopLimitView`, `finish()` and the `LoginMgr` constructor calls.

This is meant as a rename-only pass, and the same kind of cleanup touches `LoginMgr`, `UserAqMgr`, `AccountMgr` and `MzBaseMgr`. A renamed public method in `AccountMgr` means its caller in `MeFragment` has to change with it. I'm keeping every branch, status constant and `maxAutoLogin` decrement as it is. Any test should pin down that nothing behaves differently. The 90100010–90100012 codes should still show the limit popup. 90100014 and 10300005 should still start `LoginActivity` and finish the current activity. 90100002 should still call `autoLogin` while `maxAutoLogin` is above zero and `authByHD` otherwise. A server error should still log the status code and start the intent with `INTENT_COMMON_PARAMS` set to 1.